When a user reports a love-help post, the stored report keeps the type and the reported post's id. The reporter's name, however, overwrites the reported person's name, and the reporter name is never saved. Both names should be recorded correctly so moderators can see who reported whom.

In LoveGroupReportActivity the report is built with setReportedName(IdName). A few lines later, next to setReporterId, the code calls setReportedName(application.getUserName()) a second time. That second call is a typo. It replaces the reported person's name with the logged-in user's name, and the reporter name stays empty. The fix is to make that second call setReporterName. I am not reworking how the names are looked up. The id and name pairs are already set side by side, and only the setter name is wrong.

The existing test, aReportIsStoredWithItsType, publishes a coat post and logs in as 13800000002. It then checks rtName and reportedId on the stored report. I'll rename it and add two assertions: reportedName must be 张明, the post's owner, and reporterName must be 李华, the logged-in user. Before the fix, reportedName would come out as 李华 and reporterName would be missing, so the test would fail. The success toast check stays as it is.